The gallery grid paging source no longer builds, because it calls the interactor's getGallery with argument names it no longer accepts. The paging source needs to compile against the current signature and keep loading the owner grid as before, with tab, media filter, page size and cursor behaviour unchanged.

GalleryPagingSource asks interactor.getGallery for a GRID presentation, passing the tab (OWNER when params has none), the gallery id, the media type filter, the page size, the cursor and the loadAfter/loadBefore flags. The parameters are named galleryTab, mediaTypeFilterSquare and limit. Those names don't match what getGallery declares now, so the named-argument call fails. Other call sites are being brought in line with their interactors in the same pass: TeamUsersPagingSource with getPlayers, and CreatorGalleryPagingSource with getCreatorGallery.

The smallest fix is to rename the arguments to galleryType, mediaType and pageSize and pass the same values. I keep named arguments instead of switching to positional ones, because several of these are nullable and of similar types, so positional order would be easy to get wrong. I'm not touching the interactor, because other callers probably rely on its names. A test should confirm that getGallery gets GRID, OWNER as the fallback tab, the filter, the page size and the cursor with its direction flags, all unchanged.